The diamond shield procedures cast the player-variables capability to PlayerVariables on every access before touching the shield timer. This is noisy, repeated in several places, and the casts can hide type mistakes that the compiler should catch. Shield-timer updates and client syncing should read directly off a properly typed capability and behave exactly as they do now.

Right now, in both of its update points, the blocking procedure calls getCapability on PLAYER_VARIABLES_CAPABILITY and, inside the ifPresent lambda, casts the capability to GamehosMobsModVariables.PlayerVariables. It then assigns modidSheildTimer and calls syncPlayerVariables(entity). The first update takes its value from the item's func_77958_k() result; the comment next to it mentions a durability of 336. The second update uses localSheildTimer. The casts are probably needed only because the capability token is not typed to PlayerVariables. With that token typed, the lambda parameter is already the right type, so the casts can go. I prefer that to keeping the casts or adding a helper wrapper, because the compiler then checks every access.

How the token is declared in GamehosMobsModVariables still needs a look, since the simpler code only compiles against a typed token. DiamondShieldRightClickedInAirProcedure sets the timer to 40 in the same cast-heavy way and gets the same cleanup. Behaviour should not change. A test should confirm that blocking still sets and syncs the timer to the item's func_77958_k() value, and that right-clicking in air still sets it to 40.